Once the chat/game WebSocket opens, the app never sends heartbeats. The server or intermediaries can therefore treat an idle but healthy connection as dead and drop it. While the socket stays open, the app should ping the server at regular intervals, and it should stop doing so when the connection is reset.

Today the onOpen callback saves the socket in SocketManager.this.webSocket and sets SocketState.OPEN, and nothing more happens until traffic arrives. A sendPalpitate method already exists to ping the server, but nothing calls it periodically. The class also already has a main-thread Handler that dispatches on msg.what (for example 1004 for toasts). So the least invasive approach is a self-rescheduling message, which I give the unused what value 1000. onOpen kicks it off through scheduleHeartbeat(). Each 1000 message sends a ping and schedules the next one. I prefer this to a separate Timer or executor because it reuses the existing handler, and cancelling is just removing pending messages.

For edge cases, sendPalpitate can throw an IOException. I catch and print it but still reschedule, so a single failed ping does not end the cycle. reset() must remove pending 1000 messages, and I still need to check that it does. Otherwise the pings outlive the socket, and a reopen stacks a second chain of them. A test should check two things: after open, pings reach the server repeatedly, and after reset they stop.